When a user leaves the file preview screen while a document is still downloading or loading, the background load keeps running and may try to open the file after the screen is gone. Also, when opening the file fails, the user sees nothing. Stop the work on exit, and show a short "文件打开失败" message on failure.

Right now the preview loads the file through a `LoadFileAsyncTask` that is created as a local `loadPdfAsyncTask` and started with `execute(url)`. The activity never keeps a reference to it. `onDestroy` only calls `super`, so nothing stops the task when the activity dies. Its callback then runs against a destroyed activity. Separately, the inner catch around opening the file only prints the stack trace and logs "---文件打开失败---", so from the user's side a failure looks like nothing happened.

I'll keep the task in a field, `loadFileAsyncTask`, assigned just before `execute`, and call `cancel(false)` on it in `onDestroy` when it isn't null. The null check covers the case where the activity is destroyed before a load ever starts. I'm choosing `false` over `true` because I'd rather not interrupt the thread in the middle of a download or stream write. How the task uses `isCancelled()` and whether its callback still fires after a cancel still needs a look. In the failing catch I'll add `ToastUtils.showShortToast(mContext, "文件打开失败")`. A test should check two things: exiting mid-load cancels the task and does not crash, and an open failure shows the toast.